When an icon's show time is already well in the past (more than the full animation length ago), it is placed beyond the centre and handed a negative animation duration, which breaks the animation. A late icon should simply appear at its final centred position.

When showTimeMoment is negative, the code derives scaleRatio as the elapsed time over ICON_ANIM_DURATION, moves translationX that fraction of the way toward the centre of vIconContainer, and gives the remaining fraction of ICON_ANIM_DURATION as animDuration. The comment admits that past -4000 the ratio exceeds 1. The interpolation then overshoots the centre, and 1 minus scaleRatio goes negative, so animDuration is negative. An animator probably rejects that or behaves oddly.

I cap scaleRatio at 1 with Math.min. The existing formulas stay and already give the right endpoint: at 1 the icon sits exactly centred and animDuration is 0. A separate "too late, skip animating" branch would do the same job but adds a path. I update the comment to match. A test should check that a showTimeMoment far below -ICON_ANIM_DURATION gives scaleRatio 1, duration 0 and a centred translationX. Values between -ICON_ANIM_DURATION and 0 should be unchanged.